The background loader that fills the equipment dialog with serial-number lots still builds its rows, lots and stores with the old row model. It also reads and writes the owner's old state: the stage id, the stock result, the selected lot ids, the loaded flag and the refresh call. The owner and the dialog's other loader now use a single equipment row model and a reworked selection state, so this loader no longer fits them. It should produce the same kind of rows and update the owner's current state. Stock lots then show up correctly, and stale selections are still pruned.

Today the loader first queries the equipment needed by the owner's stage. The query filters on serial-number traceability, TrackUse, the stage id and a positive quantity. Only when result.quantity is positive does it load the lots in stock. Each new lot id becomes an ArticleRow of type SERIAL_NUMBER holding a LotInfo. Each store is built once from the cursor and kept in a SparseArray keyed by store id, so lots in the same store share one StoreInfo instance. If no lot was seen, it adds a NO_EQUIPMENT_IN_STOCK placeholder row so the dialog does not show an empty list. In onPostExecute it writes the result into owner.equipmentState and casts selectedLotIds to a raw HashSet to prune it. Then it sets equipmentLoaded and calls refresh.

The problem is that the rest of the dialog has moved on. The sibling task that turns selected lots into rows already emits EquipmentRow with EquipmentRowType.EQUIPMENT and SERIAL, and it keys stores as StoreBreadcrumb. This loader's ArticleRow/LotInfo/StoreInfo output no longer matches what the dialog consumes. The owner also now exposes stageItem, a selection object with info and selected, dataLoaded and updateView, instead of the fields used here. The traceability enum is now Traceability.

I'll map each piece onto the new model rather than adapting old rows on the owner side. A lot row becomes an EquipmentRow of type SERIAL carrying an EquipmentLot. The placeholder becomes an EquipmentRow with NO_EQUIPMENT_IN_STOCK. The store cache becomes a SparseArray of StoreBreadcrumb built with StoreBreadcrumb.fromCursor. I'm keeping the per-store cache because sharing one store instance across its lots is deliberate, and the comment states it. The SQL stays as it is apart from the enum name and the stage id source, which becomes owner.stageItem.sequence. I still need to confirm that sequence really holds the ArticleStageId value the query compares against, since the name suggests an ordering rather than an id. The lot constructor no longer takes the 0 argument. Probably the new lot type needs no such value, but I'll check that nothing read it.

For the post-execute step I can drop the raw HashSet casts if selection.selected is typed as a set that supports retainAll and removeAll directly. I still need to check its declared type. The order matters and stays the same: publish the result, keep only selected ids that were actually seen in stock, then remove the excluded ids. Only after that does dataLoaded become true, and then updateView runs. The comment says the flag must be set before the view update so the update treats the equipment as loaded.

There are several edge cases. When the stage quantity is zero or lower, no lots and no placeholder are produced, and retainAll against an empty seenLotIds clears the selection. That is existing behaviour and I'm not changing it here. Duplicate lot rows from the query are skipped through seenLotIds. Other places that still construct ArticleRow for equipment, or read equipmentState, probably need the same migration. The owner's fields and the dialog adapter have to agree on EquipmentRow, so I'll look through the owner class for leftovers.

A test should pin down several things. Lots in one store must share the same StoreBreadcrumb instance. Each lot must yield exactly one SERIAL row even if the cursor repeats it. An empty stock with a positive quantity must yield a single NO_EQUIPMENT_IN_STOCK row. After loading, selection.selected must contain only ids that were both in stock and not excluded. dataLoaded must be true by the time updateView runs.